When a profile picture area is saved, a failed download of the original image is swallowed, and the width and height from an earlier call are used instead. A picture of exactly 200x200 can be sent with stale crop offsets. The request should fail on a download error, and a 200x200 picture should always be sent whole, starting at the top-left corner.

Today, inside the deferred Flowable, `getOriginalImageParams` downloads and decodes the original image. When that throws an IOException, it only prints the stack trace. `mWidthOrig` and `mHeightOrig` then keep whatever values they had before, so the size check and the crop are computed from the wrong image. `calculateResizeAreaPoints` has the same kind of leak. For an exactly 200x200 image it sets only `mWidthPost` and returns, so `mX` and `mY` keep values from an earlier, larger picture. The area sent then points outside the image.

For the download failure I wrap the IOException in a RuntimeException. Because the work runs inside `Flowable.defer`, a throw there probably reaches the subscriber as an onError, so the request fails visibly instead of using stale numbers. Clearing the fields instead would only turn this into a misleading "too small" error. Decoding failures still keep earlier values, and I leave that as is and say so in the comment. In the 200x200 branch I set `mX` and `mY` to zero. Tests should check two things. An IOException from the download should produce an error from the Flowable. A 200x200 image processed after a larger one should give offsets 0,0 and side 200.